The contacts test suite covers the main list, but most of the call-scheduling flow has no tests. Nothing checks the set-time-call screen: the arc-to-delay mapping, the footer style choices, the service extras, renaming through a new intent, or delete confirmation. Nothing checks store update and remove rules, that a contact survives the store and an intent bundle, the ad row placement and its removal on failure, or every delay and style menu entry. The video-call button on the main screen is also untested. I want these behaviours covered so regressions in scheduling are caught.

The existing list-call test builds Ann with only an avatar and clicks `iv_call`. It reads the single WorkInfo and checks a 30000 ms delay. It releases the work through the test driver and expects `ActivityCallLine`. So the video path never runs, and the contact carries no video, ringtone or URL fields that could be lost on the way. I will switch that test to `iv_call_video`, expect `ActivityCallVideoLine`, and use a richer contact. That contact is id 12, with avatar, video number, video file path and ringing set, so comparing the JSON of the extra against the saved contact actually checks those fields.

One test will now schedule more than one call through WorkManager, so `work().get(0)` stops being reliable. I will add `runWaitingCall(delayMillis)`. It picks the one ENQUEUED entry for the `TimerCallWorker` tag, asserts its initial delay, marks the delay met and returns the next started activity. Filtering by state matters because earlier finished work keeps the tag. The menu test loops through all ten `DurationOptions.values` and then four styles, and each round must see only the call just scheduled. I will also add a `text(Activity, id)` helper to cut down the repeated TextView casts.

`name(Activity, position)` currently goes through `row(main, position)`. The ad test needs to read names from a RecyclerView after a second `main()`, so I will add `name(View root, position)`. It finds `rv_contact` under the given root and uses `findViewHolderForAdapterPosition`. The Activity overload will delegate to it through the decor view. With four contacts the adapter should report five items, view type 1 only at position 3, and "D" at position 4. With `MobileAds.failLoads` set, it should drop back to four items with "D" at position 3. I still need to confirm that `MobileAds` stub exposes that flag.

For `SetTimeCallActivity` I want these pinned down:
- the phone shown as "5559";
- arc progress 20 showing "01:00" and progress 5 showing "00:15";
- the Line footer giving `ID_CALL` 2 and "CALL_MES";
- a `TIME_CALL` of 900000 sent to `TimeCallService` with the contact.

Then I reopen the screen. The Line image should still be shown. A new intent carrying `UPDATE_INFO_NAME` should rename to "Anna", and the edit screen should prefill that name. The video button should send "CALL_VIDEO" with the renamed contact and 120000 ms; I need to check where that second delay comes from. Delete should do nothing on the negative button. The positive button should remove Ann, leave Bo, and return to `MainActivity`. A separate test runs the four footers on id 8, expecting ids 0 to 3 and no delete option, since only ids above eight offer delete. Relaunching should show the wechat image.

For the store, `update` with empty or null values must keep the earlier name, phone, image and video, and must not touch Bo. `remove` must need both a matching name and id: a contact with id 1 named "Bo" removes nothing. A separate test sends the full contact, with a detail set, through the store and through a Bundle written to and read back from a Parcel. That catches any field that is not serializable.

Each test only checks behaviour it can see: started services, intents, stored JSON and view text. That way it does not depend on private state in the activities. The store calls `update` and `remove` are assumed to exist with these signatures. That needs a check before I rely on them.